When several specifications share the same name, or names that become identical once problem filename characters are removed, exporting them to PDF into one directory overwrites earlier files, so only the last one survives. Each specification should get its own PDF file in the output directory.

In writeSpecPDF I build the output File from the spec's "specName" value, cleaned by FormatHelper.formatRemoveProblemFileNameChars, with ".pdf" appended, and then open a FileOutputStream on it. That stream truncates any existing file, so two specs named the same in one run silently clobber each other. Names that differ only in characters the helper strips also collide. I'd rather not make the name unique with an id or timestamp, because that makes the file names harder for users to read. I'll keep the plain name for the first file and, while that file exists, try the same base with "_2", "_3" and so on until a free name turns up.

One edge case is a directory that already holds files from an earlier export. Those would now get suffixes too rather than be overwritten, which I think is acceptable if dir is a fresh working folder, though that still needs a look. The check-then-create isn't atomic, which only matters if writers run in parallel, and this loop looks sequential. A test should write two specs with the same name into one directory and assert that both "name.pdf" and "name_2.pdf" exist.